Fragments keep casting their parent activity before using it. They write `(mParentActivity as AppCompatActivity)` to register a back-press handler and `mParentActivity as Context` to resolve gendered strings. The activity is already of a type that supports both uses, so the casts are noise. They hide the real type and would crash at runtime if the hierarchy ever changed. Remove them across the fragments so the code relies on the declared type.

In this summary fragment, `onViewCreated` casts `mParentActivity` to `AppCompatActivity` just to call the `onBackPressed(true) { ... }` extension. `initHeader` casts it to `Context` twice for `getResourceWithGender`. The same pattern appears in the signup, onboarding, balance and mission fragments. `leaveFragmentModal()` is already called on `mParentActivity` directly, which suggests its declared type is a project activity type. That type probably needs to be a subclass of `AppCompatActivity`, and therefore of `Context`, for the extension calls to resolve without a cast. I should confirm that in the base fragment before relying on it. If it holds, the casts are redundant and I can drop them along with the now-unused `Context` and `AppCompatActivity` imports.

I am not touching casts to concrete subclasses such as `BalanceActivity`, because they expose subclass-specific methods. Calls like `StudentSession.logout(true, mParentActivity)` should also compile once the declared type is an `AppCompatActivity`, but that needs to be checked. Behaviour should not change at all: the same back-press lambdas are registered with `enabled = true`, and the same strings are resolved. Compilation is the main check. A light UI test could still confirm that back press leaves the modal and that the header progress text is formatted.